Our view models log caught errors by passing the bare number 6 as the priority to LOG.log. Readers have to know, or rely on scattered comments, that 6 means error. We want the error priority stated by name so it reads clearly and matches Android's log levels.

In NotificationsSettingsViewModel, both failure paths call CrashLogger.logException and then, when LOG.enabled is true, call LOG.log(6, message, throwable). One is the catch block before the finally that resets state. The other is the Rx error callback. The literal 6 is the Android error priority. Some sibling view models explain this with comments like "6 is the error priority", but this file has none, so the meaning stays hidden.

I'll replace 6 with android.util.Log.ERROR and add the import. The constant's value is 6, so what gets logged does not change. I prefer Android's own constant to a project-local one because LOG's priority parameter probably follows Android levels anyway. The same swap goes across the other view models, and their "6 means error" comments become redundant. I'll remove those in the files I touch, except ContactHrFormViewModel. A test could assert that LOG.log receives Log.ERROR when enabled and is skipped when disabled.